The comments in ColorSlider and TransparencySlider say their array handling works "as in the template". Nothing called "the template" can be found, so a reader cannot check what behaviour is meant. The comments should name the class they actually follow, so the reference can be looked up and verified.

ColorSlider stores the double[] passed to its constructor or to set and writes into it in place, so the caller sees each blend. Its FXColor is built from capped values while the array itself is left as given. Both comments explain this by pointing to "the template", and TransparencySlider does the same for its ARGB array. That word points at nothing nameable. The class that really shares this convention is RainbowSoftColor, which TransparencySlider's set comment already names as the caller that hands its rgb back. So the fix is to name RainbowSoftColor in the class comment and in the set Javadoc of both sliders.

This is a comment-only change and no behaviour changes. I still need to check that RainbowSoftColor really keeps arrays and writes them in place, so the new reference is true. I could instead describe the behaviour fully in each slider. That is partly done already, and naming the class keeps the three classes tied to one convention. No test is needed.